The FAQs screen's binding class, along with the other view bindings (dictionary, library activity and fragment, badges), looks up its views through our own helper, CommonUtils.findViewByIdRecursive. The lookup these binding classes need is a plain "find this id under the root view, or give null" call, which the standard AndroidX view-binding library already provides. Carrying a home-grown helper for this ties every binding to app utility code. The bindings should use the standard library lookup and keep exactly the same behaviour: same view types, same order of checks, same failure when a required view is missing.

FaqsBinding's bind method walks a labelled missingId block. For each id in turn (mcv_faqs, rv_faqs, sv_faqs, toolbar_faq_activity, tv_faqs_no_faq, tv_faqs_title) it calls CommonUtils.findViewByIdRecursive on rootView, casts the result to the expected type, and breaks out at the first null. That keeps the id of the first missing view in `id` for whatever follows the block. The class already implements ViewBinding. Only the lookup call ties it to app.util2.CommonUtils.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The explicit casts and the null checks stay as they are. The ordering and the break-on-first-missing logic don't change either. I'm choosing this swap over adding an adapter in CommonUtils because the point is to stop depending on that utility in bindings at all. One thing I need to check is whether findChildViewById searches the subtree with the same reach as the recursive helper. If the helper found views somewhere the library call doesn't, a view could come back null and bind would start failing on a layout that used to bind. I'll compare the two implementations before I trust this.

The same edit goes into the sibling bindings: PcdlDictionaryActivityBinding, ActivityLibraryBinding, LibraryFragmentBinding and ActivityBadgesBinding. PcdlDictionaryActivityBinding also currently implements g8.a_2 rather than ViewBinding, and it switches to ViewBinding. After that I should look for remaining callers of findViewByIdRecursive before deciding whether the helper can go. The build also needs the viewbinding artifact on its classpath, which probably already holds since ViewBinding is already imported. For tests, I'd bind the FAQs layout and assert that all six fields are non-null. Then I'd drop one id at a time and check that bind still fails, so the reported id stays the first missing one.